On the short-video SDK screen, the floating reward ring never shows up. When the video activity is hooked, the code tries to add the float, but the float manager has not been set up yet. The exception is caught and printed, so nothing crashes and the float silently goes missing. The float and progress widgets have also renamed their methods (draggable, magnet, show, position-changed, start), and this screen still uses the old names. The float should appear, lock or unlock dragging after the first-time guide, remember its height, and run the reading ring.

When the fragment hooks the SDK's activity, it sets activityHooked, keeps the activity in activity2, and on the UI thread goes straight to adding the float. The comment there already says the add step depends on floatManager being set by initFloatView. Otherwise the exception is caught and printed and no float appears. Probably nothing calls initFloatView before that point. So the user sees no ring and nothing reports a failure. The fix is to call initFloatView(activity) first inside the same runOnUiThread block. Creation and attachment then happen in order, on the UI thread, against the activity just hooked.

I could instead null-check floatManager inside the add step and build it lazily there. But initFloatView already owns setup: layout, size, magnet, right gravity, and a first position from the saved top. Calling it at the hook keeps that logic in one place. The activityHooked flag should keep this from running more than once per hook, but I still need to check what happens if the hook fires again after a new activity.

The float and progress classes have moved to a new API, which the other screens are also being updated to. In this file setMovable becomes setDraggable, add becomes show, setAutoAttach becomes setMagnetEnabled, and the listener's onMove becomes onPositionChanged. On the ring, startProgress becomes start. The behaviour I want stays the same. Dragging is off until the first-run guide is dismissed, which stores weblook_is_first. After that the coin response decides whether dragging is on. Drag positions are still saved under video_fview_top, so initFloatView places the float at that height next time. Any other listener overrides or cancel/release calls elsewhere in this file still need a look, so everything compiles against the new signatures.

A test should hook an activity and check that the float is attached rather than an exception being printed. It should check that dragging is off while weblook_is_first is empty and on once the guide is closed. A moved float should write its top to prefs. Once a duration arrives, the ring should start and reach onProgressEnd, and the busy guard should block a second ring until the reward round trip ends.